On the edit-tags screen, an article can collect more tags than the counter allows. When six tags are already chosen and the counter reads "6/6", tapping a recommended tag (or adding a written one) still appends it as a seventh. The screen should hold at most six tags, so further picks must be ignored once six are selected.

In EditTagsActivity there are two places where a tag gets added to tagBeans, probably one for a tapped recommended tag and one for a tag coming back from writing one. Both check only tagBeans.contains(tagBean). If the tag is already present, nothing happens. Otherwise it is appended and initSelectTagView() redraws the selection. Nothing compares the list against the six-tag limit that the counter displays, so a seventh tag goes in. The smallest fix is to turn the else branch in both places into else if (tagBeans.size() < 6). Then a full list silently ignores the pick, the same way a duplicate is ignored today. I could disable the recommended views instead, but then the written-tag path would still need its own guard. Guarding at the point of insertion covers both paths. Whether a toast should explain the refusal is a separate choice, and I leave it out.

A test should open WriteArticleActivity and click atv_tags. It should then start EditTagsActivity with six TagBeans passed as the "tags" extra, parcelled the way the real intent is. It waits for the recommended list to load, checks that tv_tags_count reads "6/6", taps the "保养" recommendation, and asserts that the count still reads "6/6".